The editor tests repeat the same hand-written polling loop in many places. One copy waits for the editor to read its source image. Another waits for an export to finish the activity. Each copy runs the main looper, sleeps, and gives up after a deadline. Because the loops are copied, they can drift apart, and they crowd the test bodies. I want these two waits written once in the shared test host and used by every test, with the same behaviour as today.

In this test class, setup builds a photo editor and then loops until `state[LoadState::class].imageSource` is non-null, with a 10 s deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, so the editor's worker threads get real time to run. The two export tests call `runExportTask()` and then loop the same way on `editor.isFinishing`. The same blocks also appear in the export, decoder, event-call, brush, leftovers and transform/colour panel tests. The only real difference between them is the condition they wait on.

My plan is a general helper on `EditorHost`, `idleUntil`, which takes a condition lambda and keeps the existing deadline, idle call and sleep. On top of it sits `awaitImageSource(editor)`, because the image-source check is as common a wait as the export one. It reads the state through `editor.stateHandler`, so callers don't need their own `state` accessor. A fully general helper alone would still make every test spell out the `LoadState` lookup, and a separate helper per condition would be too narrow for the isFinishing case. The timeout behaviour stays as it is: the helper returns quietly when the deadline passes, and the assertions that follow (the result code, `isSetupDone`) are still what report a failure.

No new test is needed, because the existing tests are the check. They should still pass with the same results, for example `RESULT_OK` and the exported PNG keeping the image's size. After the switch, the `Looper` import is still used here by `idle()`. In other files it probably still needs a look to see whether the import is left unused.